The pager adapters and small callback classes behind the ming pan and liu nian screens use misleading or throwaway names. getTabView takes a parameter called imageId, though callers pass the tab position. Constructors take arguments named context, a or year when they are really the owning activity. One lookup has a redundant cast. The names should say what the values are, so the code reads correctly and no behaviour changes.

In MingPanPagerAdapter, getTabView(int imageId) uses its argument to index both iconIds and titles. That makes it a tab position, not a drawable id, and a reader could easily pass R.drawable values there by mistake. The constructor names its Activity argument context and assigns it to the activity field, which blurs which object is meant. The same pattern shows up in LiuNianPagerAdapter (a), LiuNianYearPagerAdapter (a field and argument called year that hold a LiuNianDetailActivityYear), MingPanPayCallback and MingPanPageChangeListener. I'm renaming each to activity and using this.activity where the name shadows the field. The parameter becomes position, which matches the getItem(int position) convention already in the adapters. Renaming the year field in LiuNianYearPagerAdapter means any access to adapter.year elsewhere has to change too, so I still need to search for those uses.

Getting an item from fragmentCache carries a (Fragment) cast. I'm dropping it on the assumption that the cache is declared with a Fragment value type. If it is a raw Map, the build fails, so I need to check the declaration first. I'm leaving the cache semantics alone on purpose: the shared static key by position text, and a cached fragment winning. This is a pure rename pass, so nothing a test observes should change. Existing tab rendering and page behaviour are enough to confirm that, together with a clean compile.